The MQTT reconnect schedule is hard to read and fragile. The retry timers are built by putting together low-level reactive operator objects by hand, with null checks, a prefetch value, a scalar shortcut and an overflow guard that can never fire. It should use the ordinary public reactive operators instead. The schedule must not change: 50 attempts, each waiting min(2^n, 28800) seconds, run one after another, and still cancellable when a connect succeeds. The guest and household check in connect() must also read the app store through the component's current store accessor, as other classes now do.

Today, after a connection loss, `MqttManager2` marks itself disconnected and builds a chain of retries. It wraps a range object for attempts 0 to 49 through `AppHelpersKt.assemble` and maps each attempt to `Math.min((int) Math.pow(2.0, attempt), 28800)`. Then it makes a concat-map by hand. That means explicit "mapper is null" and "prefetch" checks, a prefetch of 2, the `IMMEDIATE` error mode, and a branch for when the upstream is a scalar callable. Ahead of all this sits a guard that throws on integer overflow if `0 + 49` exceeds the int range. It cannot, so that code is dead. The scalar branch is also unreachable, because a 50-element range is never a scalar source.

None of this work is needed. I can build the attempts with `Observable.range(0, 50)`, keep the same min(2^n, 28800) mapper, and turn each delay into a timer with `concatMap(timerMapper)`, wrapping the results back into `o_2` through `of`. I pick concatMap on purpose, not flatMap. The hand-built operator was a concat, so each timer starts only after the one before it has fired. That keeps the waits cumulative and in order, not all counting down in parallel. I believe the public concatMap also uses a prefetch of 2 and immediate error handling, so the behaviour should stay the same. The `connectionDisposable` handle from subscribing to the retries still lets a successful connect dispose the pending timers.

Once this is done, the `AppHelpersKt` import and the range-class import in this file are no longer used. The component's store accessor is being renamed across the project, so `connect()` has to switch from `appStore()` to the new getter in both of its reads of `userState`. The guest-mode and household logic, and the `getMqttConfig()` check, stay exactly as they are.

A test should pin down the schedule. It should swap in a controllable scheduler for the computation scheduler the timers probably use, start the retry path, and advance time. It should then check that connect() runs after 1 s, then 2 s more, and so on, doubling each time. From attempt 15 on, every wait should be capped at 28800 s, with 50 attempts in total. It should also check that disposing the handle stops any later attempts.